Across the codebase, parameter null checks and equality comparisons go through an opaque helper, j6.j_2, called by the bare letters f and a. A reader cannot tell what these calls do without tracing the helper. The checks should read as what they are, the standard Kotlin runtime null-check and equality utilities, with behaviour unchanged. That makes serializers, view models and composables easier to review.

In AnalyzeSerializer, both the decoding method c() and the encoding method b() start by passing the descriptor, and in b() also the encoder and the value, to j6.j_2.f along with a name string such as "descriptor" or "value". The meaning is only clear from those strings: f is a null check on a parameter. Elsewhere, j6.j_2.a compares lists, as in AnalyzeScreen's equals. I want every call site to name the Kotlin runtime helpers directly. The f calls become Intrinsics.checkNotNullParameter and the a calls become Intrinsics.areEqual, with the same argument names and strings so the failure messages do not change. Wrapping j_2 in a local helper with a better name would still leave an indirection. Kotlin's own Intrinsics class is what such checks are normally written against.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the four f calls. Everything else, including the seenMask decoding and the writeSelf ordering, stays as is. The same swap has to reach the other files that use j_2, such as view models, coroutines and composable lambdas. Files that imported j6.j_2 directly should lose that import. Whether j_2 has other callers still needs a look before it could be dropped. A test should show that a null encoder or value still throws, with the parameter name in the message, and that AnalyzeScreen equality still compares packs.